On the express info upload screen, settlement pictures get lost. If the user picks pictures in more than one round, only the latest round is uploaded on submit, because the earlier picks are dropped. A picture the user removes from the grid can also still be submitted. What gets uploaded should match exactly the local pictures still shown, in the order they were picked.

Right now, in onActivityResult for CHOOSE_SETTLEMENT_PIC, the activity appends the picked paths to settlementPicAdapter. It then sets viewModel.settlementImg to that round's pathList. A second pick round therefore replaces the first, even though the grid still shows both rounds. The removal branch drops the path from urlPicList and the adapter, but settlementImg is never updated. For backfilled URLs the removal already pushes urlPicList into viewModel.settlementImgUrl, and I want the same for local files. I'll keep a localPicList on the activity. Each pick round adds its paths to that list, and settlementImg is set to the whole list. On delete I remove the path from the list as well. Since removal calls remove(filePath) on both lists, a path only ever matters in the list that holds it.

settlementImg then refers to the same live list, so removals show up there without another setValue. I should still check that the view model doesn't need a fresh notification. Edge case: if the user deletes every local pick, the view model's else branch runs. That branch builds downSettleImg from settlementImgBuf, and it probably needs a look when the buffer is empty. A test should pick twice, remove one picture, submit, and check that exactly the remaining paths are uploaded, in pick order.